Many callback and dispatcher classes still downcast values that are already strongly typed: a fragment's binding to its concrete binding class, an activity's view model to its concrete view model, tab entries to the home tab type, and the dispatcher target to a fragment it has already been cast to. These casts are noise. They produce "no cast needed" warnings and keep imports alive only for the casts. They also move a type mismatch from a compile error to a runtime crash. The wanted outcome is that these classes use the typed members directly, with unchanged behaviour.

In the dispatcher, the refresh path casts the DynamicTableFragment's `binding` to `SwipeRefreshBinding` before clearing `refreshLayout.isRefreshing`. The sticker path casts `viewModel` to `PlayerChatViewModel` before calling `sendSticker(groupId, stickerNo)`. The tab setup casts `target` to `HomeFragment` twice and casts each entry of `viewAdapter.tabs` to `HomeTab` to read `title`. The owning classes probably already declare these members with the concrete types, so each cast does nothing but add clutter and keep three imports around.

My plan is to drop the casts and use the members directly, then delete the imports for `SwipeRefreshBinding`, `HomeTab` and `PlayerChatViewModel`. For `target`, the property is a `val` declared as `Any`, so leaving the cast off only compiles if `target` is smart-cast to `HomeFragment` earlier in the same function. I need to confirm that earlier cast exists before relying on it. Keeping one explicit cast would also work, but it would repeat the cast the function already performs. The same cleanup applies across the related callback classes: the chat dispatch runnable, the card call listeners, the interactive and sign-in actions, and the continue-chat action. Each of them casts `viewModel`, a lazily created dialog, or a dialog's `binding` to a type it already has, and all but the card call listeners have imports that exist only for those casts.

Behaviour must not change. The tab title still falls back to "" when `position` is negative or not less than `tabs.size`. Only position 0 starts selected. The refresh spinner is still cleared right after `refreshData()`. `sticker = item` is still assigned before `sendSticker` runs, so it stays set even if sending throws. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException.

Verification is mainly a clean build with no unchecked or redundant-cast warnings left in these files. A small test should still pin down that the tab title is correct for in-range positions and empty for out-of-range ones, that `setTabSelected` gets true only for position 0, and that the dynamic fragment's refresh callback leaves `isRefreshing` false.